When the week detail app times screen is recreated, for example after rotation or when the app is restored, a second copy of its content appears stacked over the restored one. After recreation the screen should show exactly one copy of the content, like a fresh launch.

Right now, after setting up the toolbar, the activity begins a transaction and calls add on container 2131296556 with this.fragment, then commits. On recreation, the FragmentManager has probably already restored the fragment that was in that container. The add then puts a second, newly made fragment on top, so two instances overlap and both likely do their own work. Switching to replace removes whatever the container already holds before inserting this.fragment, so only one is left.

I could instead skip the transaction when savedInstanceState is non-null, or look up the existing fragment with findFragmentById. But the activity keeps this.fragment as a field and probably uses it later, so skipping the add would leave that field pointing at a fragment that is never attached. With replace, the attached fragment and the field always match. The cost is that the restored fragment's own state is dropped, so the content rebuilds from scratch. The code that runs after the commit, including the later overlay, should still need a look to confirm it behaves as before. A test should recreate the activity and check that the container holds exactly one fragment and that it is this.fragment.